In MainScreenController, every ad-loader callback names its ad argument `adAdaperObj`. That covers both `bindFacebook` overrides, `renderNative` and `onFloatAd`. The name is misspelled and says nothing about what the object is: a Facebook `NativeAdBase`, a Branelin `NativeResponse`, or a `BranelinFloatAd`. Readers have to check the signature each time, and in `onFloatAd` the argument sits next to the `floatAd` field in a way that is easy to misread. Each callback parameter should get a name that reflects the type it receives. Behaviour must stay exactly the same.

Inside MainScreenController there are two anonymous loader callbacks that both override `bindFacebook(NativeAdBase)`. One drives the murmur area and the other the ad panel. There is also `renderNative(NativeResponse)` and `onFloatAd(BranelinFloatAd)`. All four name their parameter `adAdaperObj`. The name is a misspelling of "adapter object" and describes none of the three types. The Facebook bindings read headline, advertiser name, body text and call-to-action from it, and hand it to `AdViewUtil.addAdChoices`. `renderNative` passes it to `renderer.renderAdView` and calls `registerViewForInteraction` on it for `adLogo`, `adTitle` and `adContent`. `onFloatAd` assigns it to the `floatAd` field.

The need is purely about readability. No logic is wrong, so I am renaming each parameter and leaving the flow alone. I will use `nativeAd` for the two `NativeAdBase` parameters and `response` for the `NativeResponse`. For `onFloatAd` I will use `loadedFloatAd`. That last one deserves care. If I named it `floatAd`, it would shadow the field, and `floatAd = floatAd` would silently assign the parameter to itself, so the field would never be set. Later code in that method calls `floatAd.setFloatAdListener` and probably relies on the field holding the loaded ad, so a distinct name keeps the assignment meaningful.

I considered two broader fixes and rejected both. One is renaming the parameter in the interface declarations inside AdLoader. Java doesn't bind overrides by parameter name, so that isn't needed for this file, and it would widen the change. The other is collapsing the two `bindFacebook` implementations into a shared helper. They set different views and different ad states, so merging them is a separate refactor and not a rename.

The main risk is missing an occurrence. In the murmur `bindFacebook`, the parameter is used in several places: the headline, the `addAdChoices` call, sponsor name, CTA text, and the `measurePaint.measureText` call that sizes the CTA. In the panel `bindFacebook`, it is used in `addAdChoices`, title, body and CTA. Any leftover `adAdaperObj` reference would fail to compile rather than misbehave, so the compiler catches omissions. I still need to check the rest of each method body below the visible region, especially in `onFloatAd` after the listener setup, and confirm nothing captures the old name in an inner class. I also need to make sure no local or field elsewhere in these scopes is already called `nativeAd` or `response`, because that would cause shadowing or a redeclaration error. The comment about `measurePaint` needing to exist first stays accurate, because I'm not reordering anything.

Nothing else should need to change. Other callers see only the override signatures, and those keep the same types. If any project files or reflection-style code looked up parameter names, which is unlikely here, they would still need a look. Whether other files use the same misspelling in their callbacks is worth a look for consistency, but it is out of scope.

Testing has to pin down unchanged behaviour. For a Facebook ad, the headline, advertiser name, body and CTA texts should still land in the same views, and ad choices should be attached. For a Branelin native response, the render should run and the logo, title and content views should be registered for interaction. For a float ad, the `floatAd` field should hold the exact object passed in, with `floatAdShown` reset to false. That last check guards against the shadowing mistake above.